Across app.components and the rapid-reporting tag search screen, every text listener on a search or note field implements TextWatcher in full. Each copy carries empty beforeTextChanged and onTextChanged bodies around the one callback that matters, afterTextChanged. That repeated boilerplate hides the real logic. Each listener should state only its after-change behavior, and nothing about what happens when text changes should differ.

In LocalGroupTypeaheadComponent the search EditText gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged do nothing, and afterTextChanged stores s.toString() into searchTerm. The same shape recurs in LocationController, RuleDeleteSection, KeywordAlertsComponent and FRXTagSearchActivity. It also appears in the named classes SearchTextListener, PickerTextWatcher, CityPickerFragmentRef and the inner Edits class. Rather than keep copying empty overrides, I'll add a small abstract base in app.components, TextWatcherAdapter, that implements TextWatcher with no-op beforeTextChanged and onTextChanged. Subclasses then override only afterTextChanged. I'm not reaching for a lambda-style functional interface because addTextChangedListener takes a TextWatcher, and an adapter keeps every call site a drop-in anonymous subclass.

Every user needs its TextWatcher import dropped. The named classes switch from implements to extends, which is fine because each one already extends nothing else. FRXTagSearchActivity lives in another package, so it needs an explicit import of the adapter. A test should confirm that editing a field still updates searchTerm, and that the other two callbacks have no effect.